The logging calls in AnalyticUtils go through a member named `d` on Timber: `Timber.d.e(e)` and `Timber.d.d(...)`. That member is not part of Timber's public API, so the file won't compile against the library. The logging should use Timber's normal static methods, with the same messages and log levels as before.

In AnalyticUtils, several logging sites reach through a member called `d` on Timber. One is in the constructor's catch for `PackageManager.NameNotFoundException`, when reading the package `versionName`. Another is in the catch for `JsonSyntaxException` while parsing `SendMessageExtraTrackingData`. The other two are in the event-sending branches. Timber exposes static `e` and `d` directly, so the fix is to call `Timber.e(e)` and `Timber.d(...)`. Each call keeps its level: error for caught exceptions, debug for the string-builder dump and "Sending event %s".

I'm not changing behaviour beyond that. appVersionName still stays null on failure, and sendMessageExtraTrackingData stays null on bad JSON. Other classes use the same odd style: `Timber.b`, `Timber.log`, `Timber.c`, `Timber.a(tag)`. I'll map each to the real error/debug/tag call at its site. A compile check is the main test. Beyond that, a unit test with a planted Timber tree could confirm the levels and messages.